The chunk size of 16 is written as a bare literal all through the world code: chunk-to-world coordinate conversion, bounds checks, loops and path lookups. This makes the dimension hard to audit or change, and it can drift from what the chunk class defines. Every place that means "chunk size" should say so from one authoritative definition.

In this object class, the global-position helper adds parent.chunkX, chunkY and chunkZ times 16 to the local coordinates. groundDist clamps the rounded x and y to 15 whenever they reach 16, then scans c downward from 15. In both places, 16 means the chunk's cell count per axis. I'm replacing those 16s with Chunk.CHUNK_SIZE, the same name the chunk class's mesh loops and neighbour lookups move to. The manager and pathing code get the same treatment, including the grid index shifts, which move to Chunk.BIT_X and Chunk.BIT_Y.

I'm leaving the literal 15 values alone in this pass: the clamp targets and the starting value of the downward scan. The same is true of the z clamp in the chunk class. So the rewrite is only exact while CHUNK_SIZE stays 16, and those spots probably need a follow-up as CHUNK_SIZE - 1. Behaviour should not change at all. A test should pin that getGlobal returns local plus chunk index times 16, and that groundDist clamps x and y at the upper edge exactly as before.